The comment detail screen no longer builds against the shared moment, list-paging, event-bus and keyboard modules it uses, because those modules have moved packages and changed their APIs. The data provider contract, the paged list accessors, the loading callbacks and the comment action listener now have different signatures and nullability. The screen must compile against the new modules and behave as before. The head comment stays at the top, new replies are appended, deleting the head comment closes the page, likes update in place, and touches hide the keyboard. The comment detail flow is broken until this is fixed.

This activity implements `PageDataProvider` and the moment comment listener, and it drives a `UiKitRecyclerViewPage`. Its imports still point at the old packages for `BaseNotificationEvent`, `ParamType`, `PageDataProvider`, `CommentItemType` and `TouchHelper`. It also imports an unclear callback type, `n.k0.e_2`, which appears only as the last parameter of `getDataObservable`. Each of these has moved. Sibling screens such as the moment detail activity and the comment sheet dialog are being moved in the same way, and they bind new types under their old local names with import aliases. I'll do the same here. Aliasing `MomentCommentType` as `CommentItemType` and `KeyboardUtil` as `TouchHelper` keeps the class body untouched wherever the old name is still valid, and it keeps the edit small.

The provider contract has changed shape. `getDataObservable` is now a `suspend` function. It no longer takes the trailing callback, and it must return `Observable<out List<Any>>` with non-null elements. Inside it I switch the accumulator to `mutableListOf<Any>()`. That means `commentHead` has to be asserted non-null when I put it at slot 0 on page zero. I'm keeping the assertion rather than skipping the head, because the rest of the class treats position 0 as the head comment. If the head were missing, the positions would shift silently and that would be worse. The same applies in `onCommentSuccess`, where slot 0 is reset to `commentHead!!`. A null head will now throw there, where before the set took a nullable value, so it is worth checking that the head is always populated before the list loads.

The paged list's Kotlin surface has changed as well. `page?.adapter` becomes `page?.getAdapter()` and `removeItemDefault` becomes `removeItem`. I'll confirm that `removeItem(position)` still removes only the row and doesn't also notify. The code calls `notifyDataSetChanged()` right after it, and a second notify would be harmless but wasteful. The loading listener now declares `onError(e: Throwable)` and `onSuccess(list: List<Any>)` as non-null, so the overrides have to drop their nullable and `out` forms. `ErrorHandler.handleError` already receives `e` directly.

The comment listener now passes `MomentComment?`. In `onCommentToSubComment`, `onLaudComment` and `onReplyToComment` I return early on null. A null comment has nothing to act on, and the existing toasts about a missing moment id or member assume a real comment. `onCommentDetail` is empty, so it only needs the new signature. `onDelete` is the tricky one. Comparing `comment?.id == commentHead?.id` at position 0 means that if both the comment and the head are null, the page closes with `deletedComment` set. That can only happen if the head never loaded, which the non-null assertion above already rules out in practice. I'll accept it and not add a separate guard.

The keyboard helper is now `KeyboardUtil.hideSoftInput`, not `hideKeyboard`. In the sheet dialog the view moved to the second argument, so the parameters are probably a context or activity first and a view second. Calling `TouchHelper.hideSoftInput(this, null)` in `onTouchEvent` matches that order, but I'll double-check the signature.

Most of the verification is the build itself. For behaviour, a test should pin down these points. Page zero starts with the head comment and later pages don't. After a successful reply, slot 0 is still the head and the reply is last. Deleting at position 0 with the head's id finishes the screen and sets `deletedComment`, while deleting any other row removes only that row and marks the comment counts as -1. A like copies `is_like` and `like_count` onto the item at that position. Null comments passed to the sub-comment, like and reply callbacks leave the list unchanged.